The debug broadcast receiver for player access breaks once the access manager's methods are renamed. Today it still calls the old reset and check names, so the RESET_LAST_PLAYER_ACCESS and CHECK_PLAYER_ACCESS intents no longer work against the current manager. Both intents should keep working and should still send their completion broadcasts.

The receiver handles two intent actions. For each, it casts NetflixGames.getInstance().accessApi to PlayerAccessImpl and calls a method on its manager: resetLastPlayerAccess for the reset action, and checkPlayerAccess("service_api_call") for the check action. After the call returns, it logs and broadcasts the matching _COMPLETE intent. The manager's methods are being renamed elsewhere to resetLastCheckAccessResult and checkAccess, so this call site has to follow. I am keeping the change to the two call sites. The cast, the "service_api_call" reason string, the log lines and the broadcast order all stay as they are. I am not adding a compatibility shim on the manager, because this receiver is probably the only caller. That is still worth checking with a project-wide search for the old names.

The comment "Sent only after checkPlayerAccess returns" will name a method that no longer exists, so I should update that wording as well. A test should send each intent and check two things: that the renamed manager method is called, and that the completion broadcast is sent only after that call returns.